In the Bhavabala screen, the adapter switches the app's default locale and the activity's resource configuration to Hindi so its numbers are formatted in Hindi, then leaves them that way. Every later string lookup and every later String.format without an explicit locale, inside this activity or outside the adapter, also comes out in Hindi. The Hindi formatting should stay limited to this block.

Right now the adapter's row-binding code builds a Locale("HI"), sets it with Locale.setDefault, writes it into the activity's resource Configuration, and calls updateConfiguration. It never undoes any of this. The existing comment even says that updateConfiguration changes the activity-wide resources. The result is that the first bound row permanently switches the JVM default and the activity's resources to Hindi, and unrelated text elsewhere picks that up. I want to keep the approach the code already uses, which is to format through the default locale. Rewriting every String.format to take an explicit locale would be a bigger change. So I'll save the current state and put it back once the formatting is done.

Before mutating anything, I capture Locale.getDefault() and a copy of the Configuration. The copy matters because conf is the live object that gets modified. After the loop that sets the values, I restore the default locale and call updateConfiguration with the saved copy. I'll also update the comments. A test should check that the default locale and the resources' locale match what they were before binding a row.